When the test sections screen is reopened after some sections are finished, earlier finished sections do not all show the advice label. Only the most recently finished one may, while older ones can show a stale percent or default text. Every finished section's advice button should read the advice label whenever the screen is built anew, so users can reach advice for each completed section.

In TestSectionsActivity, the branch that handles progress sets the advice text only for some sections. With section 3 unlocked, it labels sectionAdv2 as advice and gives sectionAdv3 a percent, but it never touches sectionAdv1. With section 4 unlocked, it labels only sectionAdv3. A freshly created screen therefore leaves earlier advice views with whatever the layout gives them. The fix is to label every earlier advice view explicitly in each branch: sectionAdv1 in the section-3 branch, and sectionAdv1 and sectionAdv2 in the section-4 branch. Adding these assignments is simpler than relying on state left over from a previous screen instance.

In the flow test I mark sections 0, 1 and 2 finished one at a time. After each step I reopen the sections screen and check that every finished section's advice text equals btn_advice. I also check that finishing the last question sets the EndScreen flag in the save, which other changed files probably handle.